Loading pages such as the consulting-set page build the intent for the next activity by putting the bare number 1 under "show.id". Readers can't tell what that value means. The code should use the shared, named success state from the base activity, so every loading page speaks the same vocabulary.

Once the advisory data loads, ConsultingSetPage2 hides its loading view, builds an intent for ConsultingSetActivity, sets "show.id" to the literal 1 and passes the settings as "v0". The same literal appears in many other loading pages and views that launch detail activities, for example WalletPage, TopicDetailPage, SubjectPage and the recipel pages. The receiving side probably treats 1 as "show the success screen", but nothing at the call site says so. I'll replace the literal with BaseActivity.SHOW_SUCC from uilib.frame and add the import.

I'm not touching the request code passed to gotoBasePage or the "v0" payload. The comment about the cert-check flag coming only from the launching intent also stays. I still need to confirm that SHOW_SUCC exists on BaseActivity and equals 1, because otherwise the receiving activities would change behaviour. A test should check that the launched intent still carries "show.id" equal to 1 alongside "v0".